Screens using the cached fetcher can learn when a fetch starts, but not when it ends, whether it succeeded or failed. They also can only read the cached entry, not seed it or mark it stale. Screens need both, for example to clear a loading indicator or to show a value they already have.

Today CachedFetcher offers an onStart hook, plus transform and afterStore, which act on a value. DelayedFetch calls fetcher.request, and on a throw it calls handleError and returns; otherwise it calls transformAndStore. Nothing tells a caller that the fetch is over, and a failure skips every value hook. A screen that shows a spinner from onStart has nowhere reliable to hide it. I am adding an onFinish hook next to onStart and calling it in DelayedFetch on both paths: after handleError in the catch block, before the early return, and after transformAndStore. It should run once the value is stored or the error handled, so it sees the final state. If handleError itself throws, onFinish is skipped; that case is worth a look.

For writing, cacheState is private and only cacheFlow, a read-only StateFlow, is exposed. Rather than add setter methods, I am exposing the same MutableStateFlow as a state property, so a screen can put its own TimedCache into it. The doc notes that a negative timestamp marks an entry stale. I still need to check that the staleness logic against maxAge treats such timestamps that way. Tests should pin onFinish firing exactly once on success and once on failure, after the store or error handling, and show that a value written through state appears in cacheFlow.